The callbacks that the files vault's list adapter fires are named unclearly. "onFileClick" actually fires when a folder is tapped, and "onFileOpen" gives no hint that it takes a list and a position. Clearer, self-describing callback names are wanted, so that a listener's intent is obvious and the wrong callback is not wired up.

Today FileListAdapter2 calls onFileSelectedListener.onFileOpen(files, position) from its openFile helper. Its click handler calls onFileClick with the item at holder.absoluteAdapterPosition. During selection mode, taps on folders return early, with the comment that folders cannot be selected. So the "file click" path is really entering a folder. The names mislead anyone implementing the listener. I am putting a FileSelectionListener interface with explicit names into the listeners package: onFileSelected, onFileDeselected, onFolderClicked and onOpenFileAt. The adapter then calls onOpenFileAt and onFolderClicked. I am renaming the callbacks rather than adding a comment, because the interface is the contract every screen reads.

The arguments and the call sites keep their current behaviour. Only the names move. The field is probably typed to the old listener today, so it needs to point at the new interface. Every fragment or activity implementing the old methods has to be renamed too, and that still needs a look across the project. A test should check that a folder tap outside selection mode reaches onFolderClicked with the tapped item, and that openFile passes the same list and position on to onOpenFileAt.